The generated provider factories check a module's result for null in three separate statements: store it in a local, call checkNotNullFromProvides, then return it. Each factory should return the checked value in a single expression, so the factories all share one compact form and the redundant locals go away.

Right now provideRemoteConfigActivateUseCase calls RemoteConfigInitModule.INSTANCE.provideRemoteConfigActivateUseCase with the config provider and repository. It stores the result in a local named rcauc, passes that local to Preconditions.checkNotNullFromProvides, and then returns the local. The same three-statement form appears in many sibling factories, including the sync use case, the Auth0 stores, the Salesforce and Genesys services, and provideJson. In each one the local exists only to be checked and handed back.

I'll return the result of checkNotNullFromProvides directly. This probably relies on that method returning its argument, so I should confirm its signature before relying on it. The null-check still runs, so a null from the module should still throw. I'll apply the same rewrite to every factory of this shape. A test should pin down that a non-null module result comes back unchanged and that a null still makes the call fail.